In the log filter, choosing a band list such as "20m;40m" together with another condition, such as a date, does not give the right set of QSOs. The combined filter should show exactly the entries that match one of the listed bands and also every other chosen condition.

The WHERE text is built up in _sb. The first condition probably opens a group with "(", and a closing step at the end adds ")" only when the text does not already end with one. The OR-list branch for Band currently writes ") AND (" plus the list plus ")", or "(" plus the list plus ")" when it comes first. It depends on the text ending with ")" at that point. Any condition added after the band list breaks that: the group is already closed, so the later text and the closing step probably leave the parentheses unbalanced or group the conditions wrongly.

I'll make the OR list a nested group that does not close the outer one. It writes " AND (" plus the list plus ") ", or "((" plus the list plus ") " when it comes first. The trailing space keeps the closing step from skipping, so that step closes the outer group in every case. I won't special-case the order of conditions; the nesting handles it. The test should add a 30m QSO on the same date, then filter "20m;40m" plus 10.05.2024 and expect only DL1AAA and DL2BBB. The whole-log expectation changes to include DL5EEE.